The segment cache sync keeps a list of pending download ids in a plain ArrayList, which different threads probably touch at the same time. This can corrupt the list or throw during concurrent updates. Access to the pending ids should be thread-safe so download state syncing stays reliable.

In SegmentCacheSync, pendingIds is a raw ArrayList of Integer. The class also uses AtomicInteger, LockSupport and a Handler wake message, so it is clearly coordinating work across threads. Callers probably add ids on download threads while the sync thread removes or checks them. An unsynchronized ArrayList can lose adds, throw out-of-bounds errors, or give stale reads. The smallest fix is to wrap it with Collections.synchronizedList, which makes each add, remove and contains call atomic without reworking the class. I prefer this to a CopyOnWriteArrayList because the list is probably mutated often and kept small.

One caveat: the file imports Iterator, and any iteration over pendingIds still has to be done inside synchronized(pendingIds) by hand. I need to check those spots, along with any check-then-act sequences. A test should add and remove ids from several threads at once and check that the list ends up consistent, with no exceptions thrown.